Every gateway test class (PayByLinkTest, IpgBankTest, BqrTest, McardTest, ResendReceiptTest, CashSaleTest and others) repeats the same merchant login. Each keeps its own user and token fields, and some carry private copies of card-sale, cash-sale or signing helpers. The tests should share this setup so that the login credentials and common sale steps live in one place.

Right now each test's @Before calls login("9000000001", "pass123") and copies getReferenceId() and getSessionTokeniser() into private user and token fields. CashSaleTest keeps a LoginResponseData field and passes merchant.getReferenceId() and merchant.getSessionTokeniser() at every call. ResendReceiptTest defines its own swiped cardSale(invoice) that fills SessionState with fixed card data, and CashSaleTest has its own cashSale and sign helpers. Since every class already extends GatewayJob, that is the natural home for this. I'll give GatewayJob a loggedIn() method that performs the standard login and fills user and token fields the subclasses can read. The shared helpers move there as well. The moved card-sale helper needs parameters for amount and a flag, probably so that McardTest and the others can reuse it. ResendReceiptTest then calls cardSale(invoice, "250.00", false).

Each class's @Before stays but becomes a single call to loggedIn(). The subclasses must drop their own user and token fields, or those fields would hide the inherited ones. The now-unused imports (LoginResponseData, SessionState, the listener, and the MotionEvent/View/SystemClock imports in CashSaleTest) go too. I still need to check whether the moved cardSale keeps the SessionState setup, the success assertion and the nextRequest() call from the old ResendReceiptTest version. The existing tests are what pin this down: they must still pass with identical ledger expectations.